When the MP130 speakers send a recorded clip, its tail is cut off. The MP3 encoder keeps some buffered samples, and those never make it into the uploaded audio. Those leftovers then bleed into the start of the next clip. Each clip sent to the MP130 and MP130 V2 devices should contain all of its own audio, and no audio from the clip before it.

Right now `pcm2Mp3` takes the PCM bytes, turns them into shorts with `MyByteUtils.bytes2Shorts`, and passes them to `mMp3Encoder.encode` on the executor. That suits streaming, where every call is one chunk of a continuous stream. The MP130 speakers are different: they collect a whole clip in `buf` and convert it in one call. The encoder is never flushed, so the MP3 frames it still holds are lost for that clip. Because the same encoder carries on, its leftover state also goes into the next clip.

I'll keep the current two-argument `pcm2Mp3` for streaming callers. It will delegate to an overload that takes an `end` flag. When `end` is set, I encode, then append `mMp3Encoder.flush` into a 7200-byte buffer using `ArrayUtils.add`. Then I destroy the encoder and make a new `MyMp3Encoder` with the recorder's sample rate and `DEF_SAMPLE_RATE`. I recreate it rather than trying to reset it, since I'm not sure the encoder can be used again after a flush. Both MP130 speakers pass `true`.

A test should confirm two things. First, a whole-clip conversion outputs the flushed frames. Second, two clips in a row each decode to only their own audio.